The page preview screen has no way to show which pages the user has picked. Today it shows only the pager. The screen should show a horizontal strip of the picked pages under the pager while any are picked, and hide it when none are. The done button should be enabled only while pages are picked and should show how many there are. That way users can see their selection before confirming.

Right now PagePreviewFragment inflates its binding, fills previewAdapter, attaches it to the pager and sets the starting item from the arguments. The binding is gaining listContainer, thumbs and doneButton, but the fragment doesn't use them yet. Nothing reacts to PageRepository.allImages, so the picked pages never reach this screen. I want the fragment to observe allImages with viewLifecycleOwner and pass each list to app.action.ListDispatcher with kind 1, along with the binding and the fragment. ListDispatcher probably already handles the strip behaviour for each kind: setting the container's visibility, enabling done and filling the thumbnail adapter. Reusing it keeps this screen consistent with the others and avoids writing the show/hide logic again here.

For that dispatcher to work, the fragment needs a few hooks. It needs a lateinit listContainer set from the binding, a PageManagerAdapter held as thumbnailAdapter with a getter, and updateTitle(). updateTitle() writes the OK label plus the count in brackets onto the done button. The thumbs RecyclerView needs a horizontal LinearLayoutManager and that adapter. The observer must be registered after listContainer is set, because LiveData can deliver a value straight away. A test should set two BitmapCache items and expect the container VISIBLE, done enabled and two adapter items. It should then set an empty list and expect the container GONE and done disabled.